Every user whose host gets set is treated as local, even when it connects from another machine. The client list therefore mixes remote and local users wrongly. Ordering is also inconsistent: two local users each sort before the other. Users from this machine should be marked local, remote users should not, and ordering should be consistent.

Right now `setHost` in `User` assigns `local = true` no matter what host it gets, so any parsed user counts as local. `compareUsers` then returns -1 whenever `this.local` is true, without looking at `other`. For two local users, a.compareTo(b) and b.compareTo(a) are both -1, and even a user compared with itself is not 0. That breaks the `Comparable` contract and can upset sorted collections and sorts. The fix is to set `local` by checking the host against `AddressFormatter.localHostName()`. Local-first ordering should only apply when exactly one side is local; otherwise it falls through to the host comparison and whatever follows it.

The test should parse a user on a remote-looking host and assert it is not local. It should parse two users on the local host name, with different names and ports, and assert the first is local. It should check that comparing a user with itself gives 0 and that the two local users compare antisymmetrically by sign. Finally, it should check that local sorts before remote in both directions.